The action row for an LLM item in the model manager list is drawn with the speech-to-text model option, so it shows the wrong layout and behavior for language models. Each LLM entry should render as an LLM model option instead, keeping its download, clear and open callbacks.

ItemActionsContent is built for an LLM item: it takes an LlmId, a ModelManagerSnapshot and three callbacks named onDownloadLlm, onClearLlm and onOpenLlmTarget, stored as onStart, onStop and onClear. Its invoke method, however, hands all of this to FlowScribeScreens.SttModelOption. That composable is meant for speech-to-text models, so LLM rows are currently drawn with the STT option. The fix is to call FlowScribeScreens.LlmModelOption with the same arguments in the same order. That order matters because the stored names are misleading: onStart must still carry the download action, onStop the clear action and onClear the open-target action.

I also update the constructor comment so it names LlmModelOption and no longer describes the STT call. LlmModelOption probably needs to exist in FlowScribeScreens with a matching parameter list and an LlmId first argument. I still need to check that, since it may be part of the other changes. A test should confirm that an LLM row renders the LLM option and that each button fires the intended callback.